The feedback screen only reads the user's profile state once, when it subscribes. If the user logs in, logs out or updates their profile while the screen is open, the screen keeps showing stale user info. It should react to every later state change too.

Right now the presenter takes `profileInfoUseCase.observeUserState()` and calls `firstOrError()` on it, turning the stream into a Single, then uses the `ioToMainSingle()` helper for threading. So `processGetUserInfo` runs once with the first emitted state and never again. Any later emission, such as a login finishing or profile data refreshing, is dropped. That is why the feedback view goes stale.

The fix is to drop `firstOrError()` and subscribe to the observable itself. The Single-only helper no longer fits, so I apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly and add the `Schedulers` import. I keep the `safeSubscribe` wrapper, which probably ties disposal to the presenter lifecycle. I should confirm that, because a long-lived subscription now matters. One thing I have not handled is an error path: the `subscribe` call still passes only an onNext. A test should check that several emitted states each reach `processGetUserInfo` on the main thread.